Several methods in the TrainTdhPipController assign a service result to a local variable only to return it on the next line. This happens in the add, update, queryRecentHistory, query, delete and isShare endpoints. Static analysis flags this pattern as noise, and the same habit shows up in other controllers and service classes in the project. These methods should return the delegated call's result directly, so the controller reads cleanly and passes the code-quality checks. The behaviour of every endpoint must stay exactly the same.

Each handler in TrainTdhPipController takes a TdhPipQueryReqBO from the request body and forwards it to the matching tdhPipApi method. It stores the returned RspList or Rsp in a local, usually named rsp and once rspList, and then returns that local. The local adds nothing: no logging, no null check, no transformation sits between the assignment and the return. That is the textbook "immediately returned local variable" smell.

The simplest fix is to return the tdhPipApi call inline in each method. I'm keeping the declared return types, the @PostMapping paths, the method signatures and the constructor injection of TdhPipApi as they are. Only the bodies change. I'm not considering broader refactors such as collapsing the handlers or adding a common wrapper. That would change more than the cleanup calls for, and the differing return types (RspList versus Rsp) would make it awkward anyway. The oddly capitalised AddPip name is left alone, because renaming it would touch the API interface too.

The same pattern exists in TrainExamRuleController, NbchatExamRuleTestServiceImpl, NbchatTrainCourseServiceImpl, TdhAutoCreateServiceImpl and TrainCommonUtil, so I'll apply the identical inline-return treatment there as well. There are no edge cases here: Java evaluates the call exactly once either way, and exceptions propagate the same way. Tests don't need new assertions. Existing controller tests, or a quick check that each endpoint still returns whatever the mocked tdhPipApi returns, should pass unchanged. Compilation is the main guard.